On a joined step challenge's detail page, the friends ranking only shows a short preview. There is no way to get from it to the full list of friends in that challenge. Users who want to see every friend taking part, and where they themselves stand, have nowhere to go.

The preview should end in a "more" row. Tapping it should open the existing ranking screen, filled with this challenge's friend ranking rather than the general one. That screen should order friends by their challenge steps and show the user's own position in the challenge, for example "No. 7".

RankingActivity already exists and is reached from the home ranking area. The existing test taps the home rows, and the screen shows friends by name and step value, with a right button that opens MyFriendsActivity. The challenge detail page in ChallengeDetailActivity has its own RankingLayout under userRanking. As far as I know that layout has no tap path to a fuller view. So a challenge's friend standings can only be seen as the short preview, and RankingActivity probably knows nothing about challenges at all.

I want to reuse RankingActivity rather than build a separate challenge ranking screen. Its rows, the rv_list recycler and the txt_tag header already present exactly what is needed. It should take an optional challenge id in the launching Intent. When the id is present, it loads friend step totals for that challenge from the backend instead of the ordinary step ranking. It also computes the user's own rank among those friends for the tag. On the detail side, the RankingLayout gets a trailing "more" row. The row needs a stable id so it can be found, and "more".hashCode() is simple enough. Its click starts RankingActivity with the challenge id. I still need to check how the detail page fetches its preview, so that both screens use the same source of challenge steps and agree on the order.

On rank, the user counts as one place below every friend with more challenge steps. In the scenario I plan to test, I have 4500 steps and ten friends have 1000 through 10000. Six friends are ahead of me, so the tag must read "No. 7". Ties and a user who has no steps yet still need a decision. I will keep whatever tie rule the home ranking already uses so the two screens behave alike. Whether the "more" row appears when there are only a few friends depends on how RankingLayout decides to truncate. I will look at that rather than assume it.

The test needs a challenge with status 2 and type "1" that the user has joined, published under "activity" so it appears in recycler_listOfChallenges on main. Ten friends also join it, each with a distinct step count. The test taps the card, builds ChallengeDetailActivity from the started intent, and waits for the "more" row inside userRanking. It then taps that row and builds RankingActivity from the next started intent.

The checks pin down three things. The list holds 10 items. The tag reads "No. 7". After laying out the list at full width, the first row reads "Friend 10 10000". That proves the data is challenge steps and not daily steps, which would be zero here, and that the order is descending.